Several names in the client code are placeholder-style and say nothing about their purpose. Examples are a `setCurrent2` method on the registry, counters called `count1` and `count2`, an enumeration called `enum1`, and similar names in the callers. They make the display-switching and cleanup code harder to read and maintain. Give these meaningful names without changing any behaviour.

In the registry, the static method that switches the display is named `setCurrent2`. It only casts its argument to `Displayable` and passes it to `Display.getDisplay(Main0.getInstance()).setCurrent`. The numeric suffix hints at an overload or variant, but there is no such thing. I want to call it `setCurrent` so it reads like the MIDP call it wraps. The cleanup routine pops the context stack and then walks the sources, the action handlers and the processors. It does this with locals named `count1`, `enum1` and `count2`. I'll rename them to `sourceCount`, `handlers` and `processorCount`. The loop bounds, the casts and the order of cleanup stay as they are.

Renaming a public static method breaks every caller, so I have to update them all at the same time. FormScreen calls it in `show` and when replacing the screen. ScrollCanvas calls it in `show`, and Main0 calls it when installing the splash canvas. While I'm in those files, I'll fix the same kind of names there: `addCommand2`, `getHeight2` calls and Main0's `buffer2` read variable. I'll check for other references across the project before compiling. A rename like this needs no new test beyond a clean build and the existing screen-switching paths behaving exactly as before.